The title bar styles build their button backgrounds and the back arrow icon through helpers in the com.hjq.bar package whose class and method names are unreadable symbols. They should use the library's readable API: SelectorDrawable.Builder with setDefault, setFocused, setPressed and builder(), and TitleBarSupport.getDrawable. The selector colours, the arrow resource and the behaviour must not change. Readable names let the styles compile against the title bar library's named API and let anyone reading them tell what each call does.

In DefaultTitleBarStyle, getLeftBackground and getRightBackground each create a builder from com.hjq.bar.u217f.u1d0c. They give it a transparent ColorDrawable and two 0x22000000 ColorDrawables, then return the result of ᴌ(). getLeftIcon loads bar_arrows_left_white through com.hjq.bar.u1d71.အ. It is unclear what these names mean, and they probably do not match the selector builder and drawable helper that the library exposes by name.

I map them one for one. u1d0c becomes SelectorDrawable.Builder. The three setter calls, in the same order, become setDefault, setFocused and setPressed, and ᴌ() becomes builder(). u1d71.အ becomes TitleBarSupport.getDrawable. The colour values, the transparent default and the arrow resource stay exactly the same. I keep building a new drawable on every call, so the left and right buttons never share one instance, as the existing comment says. Sharing an instance would tie their pressed states together. I could factor the two identical bodies into one helper, but keeping them separate matches the comment and keeps this a rename.

The same symbols also appear in DefaultBarStyle, with 0x66FFFFFF layers. Its overrides need renaming to getBackground, getRightBackground, getLeftIcon and getLeftBackground so they match BarStyle. BorderlessBackgroundProvider, which extends DefaultTitleBarStyle, needs TitleBarSupport.getDrawable for its theme-resolved resource. Other callers of the old names probably exist and still need a look. A Robolectric test should create a BorderlessBackgroundProvider and check that getLeftBackground returns a non-null drawable for an activity.